The menu and toolbar setup class is hard to maintain because its action fields have names unrelated to what the actions do. A field that creates a new instrument is called a "new file" action, the chord-finding action is called "extras settings", the play-sound action is called "workbench resource", and the update action is called "toolbar contribution". Anyone editing the File, Edit, Window or Help menus has to cross-check every field against its class to know what it is. The fields should carry names matching their real purpose, with menus, toolbars and disposal behaving exactly as before.

Right now `makeActions` creates each action, stores it in a field and registers it. `fillMenuBar` and the toolbar code then place those fields into the File, Edit, Window and Help menus and the edit toolbar, and the dispose logic near the end releases the play-sound action. The wiring works. The field names are the problem: `newFileAction`, `newFolderAction`, `newProjectAction`, `extrasToggleAction`, `runAction`, `searchAction`, `extrasSettingsAction`, `pasteAction`, `copyAction`, `workbenchResourceAction`, `cycleAction`, `perspectiveAction`, `perspectiveWindowAction` and `toolbarContributionAction` read like generic workbench boilerplate. They don't describe the instrument, chord and scale features these actions actually provide.

I'll rename each field after the feature the action serves. That gives `newInstrumentAction`, `newChordAction`, `newScaleAction`, `cleanUpChordsAction`, `cleanUpScalesAction`, `chordGenerationAction`, `findChordAction`, `findScaleAction`, `openCurrentInstrumentAction`, `playSoundAction`, `toggleHandAction`, `customizePerspectiveAction`, `deletePerspectivesAction` and `updateAction`. The field names are the cheapest place to fix readability, so I'm limiting the rename to them. The classes they hold, such as `OpenFileAction`, `NewFolderAction`, `ExtrasSettingsAction`, `CopyAction` and `PerspectiveHost`, have names that are just as unclear, and renaming them would be the fuller fix. But that touches other files and possibly plugin or extension references, so I'm leaving the classes as they are for now. Because the field-to-class pairing stays odd, I should check each new name against what the action class actually does rather than guess from the old field name. In particular I need to confirm that `ExtrasSettingsAction` finds chords, `ExtrasPasteAction` finds scales, `ExtrasToggleAction` and `CleanUpAction` clean up chords and scales respectively, and `ExtrasCycleAction` toggles the hand.

This is a pure rename, so the one real risk is mixing up two fields and changing menu order or contents without noticing. The Edit menu is the sensitive part. It currently adds a separator, copy, a separator, search, settings and paste, a separator, toggle and run, a separator, then cycle and the play-sound action. After renaming, the same objects have to appear in the same positions with the same four separators. The edit toolbar has to keep its five entries in order: open current instrument, chord generation, find chord, find scale, play sound. In the Window menu, the customize and delete perspective actions stay in their places around the save, reset and close perspective actions. In the Help menu, the update action stays between the separator and the conditional extras contributor.

The dispose method needs care. It disposes `scratchpadAction` when that is non-null, returns early if the play-sound field is null, and otherwise disposes the play-sound field. Both the null check and the dispose call have to move to the new name together. If either is missed, compilation fails.

The fields are private, so nothing outside the class should refer to them and no other file needs changing. I'll still search the project for any reflective or string-based access to these names before I'm confident.

No behaviour should change, so a test should pin down the structure that results. The order and identity of contributions in the File "new" submenu, the Edit menu including its separators, the Window perspective section, the Help menu, and the edit toolbar should match what they are today. Disposing the advisor should still dispose the play-sound action exactly once, and should do nothing harmful when that action was never created.